Several Robolectric job test files carry imports they no longer use, such as the room database class, JUnit's Before annotation, and leftover reflection and animator imports. They produce unused-import warnings and clutter. Clean them out so the test sources compile warning-free and read clearly.

In this test file, the imports of AdminAppDatabase and org.junit.Before appear to be leftovers. The likely reason is that per-test database setup moved elsewhere, probably into the shared StandIns class rule, so no @Before method or direct database reference is left. I should confirm that neither name appears in the body before dropping them. The After import stays, because the file still imports it and probably still has an @After method. The same cleanup applies to sibling job tests. Depending on the file, they also carry unused imports of ValueAnimator, RecyclerView, SearchListView, ReflectionHelpers.ClassParameter, ReflectionHelpers, After, or assertEquals.

I am only deleting unused imports rather than reworking the tests, so behaviour doesn't change. No new test is needed. The check is that each file still compiles and the suite runs as before, with the unused-import warnings gone.